In VerrentungErgebnisContent, the two private helpers that return the horizontal positions of the factor label and the factor field are misspelled ("Posistion" instead of "Position"). The typo makes the code harder to read and search. The helpers should carry correctly spelled names, and the layout of the factor rows must stay exactly as it is.

The class has two private methods, getFaktorLabelPosistion and getFaktorWidgetPosistion. The first returns 2 * CommonConstants.L1. The second computes the field position from the right edge at L4, leaving room for the field width and the L2 offset. Both are passed to commonUtils.layoutCompositeFor in two places: the composite built around faktorWidget and the one built around uebergangsrenteFaktorWidget. The only problem is the misspelling "Posistion". It does nothing at runtime, but it makes the names awkward to grep for and likely to be copied into new code.

I'm renaming the methods to getFaktorLabelPosition and getFaktorWidgetPosition and updating both call sites. The method bodies and arguments stay the same, so the label and field positions do not move. Because the methods are private, no other class can reference them. The compiler will catch any call site I miss, and a quick search of the file is enough to confirm nothing else uses the old names. I'm not renaming anything else, such as the German "Faktor", since that follows the domain naming used throughout the class. No new test is needed for a pure rename. If layout tests exist, they should still see both factor fields at the same positions.